Computing the total media duration for a conversation creates a media metadata retriever for each row and never releases it, whether the file opens or not, so native resources leak on long conversations. Separately, the corrected-word count takes a substring of the trimmed chat text using correction offsets that refer to the text as stored. Messages with leading whitespace then yield the wrong words or an index error. Both should be fixed.

In the duration loop, each row gets a new MediaMetadataRetriever. If opening the file throws, the catch skips to the next row with a continue. Otherwise the duration is extracted and added to the total. Neither path calls release, so every row leaves a retriever holding native resources. I want to release the retriever on both paths: just before the continue in the catch, and at the end of the loop body. release can itself throw, and that should not abort the duration total. So I'm putting the call in a small static helper that catches the exception and logs it through Logger.log at level 6, the same style the file uses elsewhere. A test should check that the retriever is released for rows that fail to open and for rows that succeed.

In the word-count method, chatText is trimmed right after it is read. Later, the correction's start and end indexes are applied to that trimmed string. Those offsets probably point into the original stored text. So any leading whitespace shifts the substring, and trailing trimming can push endIndex out of range. I'll keep an untrimmed copy, falling back to an empty string when the column is null, and take the substring from that copy. The trimmed value stays in use everywhere else. A test should use a message with leading spaces plus a correction range, and check that the corrected word count matches the intended words.